On the bank card detail screen, several things go wrong. If the bank-name lookup fails, or its response cannot be parsed, the loading dialog stays up forever and the card number is never shown. If the delete popup is closed by tapping outside it, the background stays dimmed. Tapping confirm-delete closes the screen at once, before the server replies, so a failed delete looks like a success. The screen should always clear the loading state and show the card number, restore the background however the popup closes, and close only when the delete succeeds. When the delete fails, it should tell the user.

Right now the `success` callback of the bank-name request sets the bank name, the card number, and dismisses `dialog`, all inside the try block. If `getString("bankName")` throws, the card number is never set and the dialog never goes away. The `failure` callback is empty, so a network error has the same effect. I'll move `dialog.dismiss()` and `mybankCardNuminfo.setText(cardid)` ahead of the try block in `success`, and repeat both in `failure`. The card number is known locally and never depended on the response. Only the bank name needs the server.

The dimming comes from lowering `lp.alpha` on the window while the popup is open. The alpha is restored only in the explicit button paths. Because the popup has a background drawable set, an outside touch or back press probably dismisses it with no button pressed, so the screen stays dim. I'll register an `OnDismissListener` on `popupWindow` that sets `lp.alpha` back to 1 and reapplies the attributes. That covers every way the popup can close. The button handlers also reset alpha themselves, but doing it twice does no harm, so I'll leave them as they are.

For deletion, the confirm case calls `deleteCardInfo()` and then `finish()` straight away, while the request is still in flight. Both the `"200"` and non-200 branches are empty. I'll drop that immediate `finish()` and call it only when `status_code` is `"200"`. A non-200 reply and the `failure` callback will each show a short `Toast` saying "删除失败" and leave the user on the screen, which means adding the `Toast` import. A `JSONException` while parsing the delete response still only prints a stack trace, so that path gives no feedback.

To test: a mocked bank lookup that fails, and one that returns JSON without `bankName`, should both clear the dialog and show the card number. Dismissing the popup by an outside tap should leave window alpha at 1. A delete returning 200 should finish the activity. A non-200 reply or a network failure should keep the activity open and show the toast.